The WebView alert bridge runs database and other commands for any page that raises an alert, not just the app's own bundled pages. Outside pages should get no answer and change nothing. Also, an insert with an empty value or a bare field name crashes, and query results containing quotes or backslashes break the callback. All three should work cleanly.

Right now onJsAlert splits the message on "_" and acts whenever there is more than one part, ignoring the url argument. I'll act only when the url starts with "file:///android_res/". That means the test helper can no longer pass web.getUrl(). It has to pass the address the app loaded, which is probably what the static MyIntentService.pagi holds. The new test points pagi at an outside page and sends a sqlex delete. It then expects the last loaded url to be unchanged and usu to still hold its one row. Because pagi is static, I need to check whether other tests reset it, so this one doesn't leak into them.

In the insert parser, split("::") drops trailing empties, so "dato::" gives one element and dato[1] throws. A bare "visto" fails the same way. Splitting with -1 and skipping pairs without a value fixes both. The test checks that dato is stored as '' and visto stays null. Selecting quote(dato) returns '' in the result, which would end the JS string literal early. So I'll escape backslashes first, then single quotes, in the sqlex result. The expected rows string pins that down. I'm also closing the cursors and databases that are left open.